Several parking-space screens recover badly from network trouble. On "my spaces", a failed pull-to-refresh shows "服务器繁忙，请稍后再试！" but leaves the list stuck and empty-ish. Coming back to the screen while scrolling can break it. The compound picker has the same refresh problem. Adding a space lets you submit with no photo at all. Editing a space can fail to upload with no message, and the spinner stays up. Cropped photos are passed back as an in-memory bitmap, which is fragile for a 1000×625 crop. Each case should recover or say clearly what went wrong.

Today `MyStopActivity` and `VillageActivity` handle a failed list request the same way. They show "服务器繁忙，请稍后再试！" and dismiss the loading dialog. They never call `stopRefresh`/`stopLoadMore` on the list, and they never roll back `page` after a failed load-more, so the pull header probably stays stuck. Both `onRefresh` methods, and `MyStopActivity.onResume`, clear the backing list without telling the adapter. The ListView then still believes in the old row count while the data is gone. That mismatch is what I expect to blow up when the screen is paused and resumed mid-scroll.

The fix in those two screens is small. In the failure callback I decrement `page` when it is above 1, then stop both refresh and load-more. After every clear I call `notifyDataSetChanged`. In `onResume` the adapter can still be null if the first init never ran without network, so that call needs a null guard. I prefer notifying right after the clear over rebuilding the adapter, because the adapter is already shared with the list.

For photos, `AddStopActivity` and `EditActivity` currently ask the crop screen for `return-data` and read a `Bitmap` out of the `data` extra. A 1000×625 bitmap travelling through an intent is probably too large to be reliable. Instead I pass `MediaStore.EXTRA_OUTPUT` pointing at a file and decode that file with `BitmapFactory` when the result comes back. `EditActivity` gets its own crop file, and `AddStopActivity` reuses its `tmpImage`. `EditActivity.saveBitmap` writes PNG bytes under what is presumably a .jpg path, so I switch that to JPEG. I also close the cursor it leaves open.

On the submit paths, `AddStopActivity.Tijiao` starts the upload thread even when `photo` is null. It should toast "请上传图片" instead. Its outer catch swallows errors silently, so it should show the busy message. In `EditActivity`, a `JSONException` from the upload is only printed. It should set `message` to "失败" and send the handler message, which probably shows the toast and dismisses the dialog the way the success path does.

The tests follow the new behaviour. The shared `crop` helper can no longer hand back a `data` bitmap. It reads `EXTRA_OUTPUT` from the started crop intent, copies the picture to that path, and returns a non-null result intent, because `EditActivity` checks `data != null`. New tests then need to pin down four things:
- **My spaces:** one pull fails under `TestSupport.offline` with the busy toast, a second pull fills the list back to 4 rows, and a pause/resume during `scrollDuring` still ends in a loaded screen.
- **Compound picker:** the same fail-then-recover sequence, ending at 3 rows.
- **Add space:** submitting without a photo yields "请上传图片".
- **Edit upload failure:** pointing `AppConfig.LOGIN_URL` at an offline path makes submit toast "失败", and afterwards the loading dialog is gone and the activity is not finishing.

The URL must be restored in a `finally` block so later tests are unaffected.

A few things still need a look. `offline`, `pull` and `scrollDuring` must exist in `TestSupport` and behave as these tests assume. The row counts of 4 and 3 depend on the fixture data and the header/footer views. `loadingDialog` must be reachable from the test.